The code that turns push messages into a title, body lines and a tap target no longer fits the APIs it calls. The schedule-update description should carry the calendar day of the earliest shift start rather than a full date-time. Date lists should be formatted through the date-list helper in its current form. The time-off body getter should stop leaving through an early return from inside its `when`. What users see must not change: approved and denied time-off messages still give one line, other statuses give none, and the schedule lines keep their order.

Today the `ScheduleUpdate` branch of `description` builds `PushNotificationDescription.ViewSchedule` with `DateTime(earliestShiftStartDate.unixMillis)`, a full instant. The schedule target is a day, so I pass `.date`. Klock's `DateTime` counts in UTC, so this is probably the UTC calendar day. The new notification container works out its jump day separately, in the device zone, so it does not depend on this value. I still need to check that `ViewSchedule`'s third parameter now expects a date and that nothing else reads it as an instant. Every call to `toShortDates(dates, flag)` moves to calling it on the list with the flag as the only argument. I need to confirm the helper exists in that form and formats the same way.

The time-off getter currently uses `else -> return emptyList()` inside the `when`, and `.let { listOf(it) }` wraps the result. That return leaves the getter early. I'd rather keep the whole body as one expression: the `else` branch yields null, a safe-call `let` wraps a real line in a list, and an elvis falls back to `emptyList()`. The behaviour stays the same: APPROVED and DENIED give one formatted line, everything else gives an empty list. The doc comment should drop its mention of the early return. The new container turns an empty time-off body into null, so it relies on exactly this contract.

Tests should cover these cases. APPROVED and DENIED each give a single line built from the formatted dates and `isFullDayRequest`. Other statuses give an empty list. The schedule body keeps the generic line first, then added, edited and removed shifts. The `ViewSchedule` date matches the calendar date of `earliestShiftStartDate`, including a time near midnight, so the UTC-versus-local choice is pinned down.